The video share panel no longer builds against its current progress layout and panel fields. Progress updates need to reach the panel's progress bar again. The flag that stops a share after a failure needs a name that says the share is cancelled, not that loading failed.

In DispatchHandler, the percentage message casts msg.obj to a Double. It then pushes that value to the progress bar through holder.binding.content.progressLayout.progressBar, but only when the thumbnailHolder is non-null. The generated binding for the panel's progress content probably now names that include and its bar differently. I will point the call at progressContentBinding.o7PanelProgressBar, keep the null check on holder, and still call setPercentage with the same value. In case 15, a Throwable arrives, the panel's loadFailed flag is set, and work is posted to the main thread with ThreadGuard.postToMain.

The flag's real meaning is that this share should stop. ProxyAdapter.applyLocalFile returns early when the flag is set, before it looks at pendingShare. So I am renaming the field on VideoSharePanel to shareCancelled rather than adding a second flag beside it. Both readers and writers move together. I still need to search for any other users of the old field name. A test should check that, after a case 15 error, applyLocalFile does nothing, and that a progress message updates the bar when the holder is present.